The study-session test and the competition test each copy out the same steps for recreating the activity while questions are still loading: a silent proxy, a port swap, a recreate and a close. That duplication should go, so both tests read clearly and any future fix to the routine lands in one place.

Right now theQuizSurvivesTheActivityBeingRecreated opens a ServerSocket on 127.0.0.1 that never answers and points http.proxyPort at it. It then starts the study and points the proxy back at server.getPort(). Finally it calls controller.recreate(), reassigns activity and closes the silent socket. The competition test does the same thing around startCompetition. I'm moving this into the shared AppTestSupport base as recreateWhileLoading, which takes a Callable for the start step. A Callable rather than a Runnable lets the start code throw checked exceptions. That is also why each test's lambda ends with return null.

The order of the steps matters and has to stay as it is. The proxy port must be switched back before the recreate, so the recreated activity's fetch reaches the real server. The silent socket closes only after the recreate, so the first request stays stuck until then. Afterwards the test should still get through waitForQuestion("Question 1 of 2"). The java.net imports in the test file become unused, so they go.